The Rest Mini content row binding still routes the toggle's checked state through ViewStateAdapter and its checked-change listener through ClickBindingAdapter. Those helper adapters are being retired across the binding classes, so this row has to bind through the standard data binding adapters and the project's shared binding utilities instead. The aim is that nothing here depends on the retiring helpers, while the row keeps behaving the same when its values change.

In the executeBindings path, when dirtyFlags hits 0x61, the row sets toggleSwitch's checked state through ViewStateAdapter.setChecked and binds the icon and title. When it hits 0x48, it attaches checkedChangeListener through ClickBindingAdapter.setOnCheckedChangeListener. The sibling bindings are moving off these helper classes (ToddlerLockSettingsBinding2 is dropping ViewStateAdapter and Adapters, and FeaturedContentBinding is dropping ClickBindingAdapter), so this row has to follow. Otherwise it keeps those classes alive on its own. I'll point setChecked at androidx's CompoundButtonBindingAdapter, which is the stock adapter for a checked attribute. I'll point the listener at com.lornerel.rest.util.StandardBindingAdaptersKt.setOnCheckedChangeListener, in the class whose bindUrlImageCenterCrop the featured card already uses for its image binding. Then both imports go.

The dirty-flag masks, the order of calls, and the icon and text bindings stay as they are. The comment about a null sound passing null to the image and text adapters still holds. I still need to check that the shared setOnCheckedChangeListener accepts the same listener type as checkedChangeListener. I also need to check how it handles null, since a rebind may clear the listener. CompoundButtonBindingAdapter.setChecked probably skips the write when the state already matches. That avoids feedback through the listener, but I should confirm the old adapter did not rely on behaving differently there. A test should rebind with the checked value flipped and with a null sound. It should check that the switch state follows, that the listener fires only on user toggles, and that it is removed when set to null.